The form helpers call Material 3 components through opaque references: the screen scaffold goes through `M.w2_2.a`, text inputs through `M.f2_2.b`, and the date picker's state is an `M.N0_2`. Nobody reading or debugging these call sites can tell what they render without chasing those symbols. The same pattern shows up in other screens for navigation bars, dropdown items and text fields. These call sites should refer to the named Material 3 entry points (Scaffold, TextField, the date picker state) so the UI code reads clearly. Behaviour should stay exactly as it is.

Right now `FormFields.screen` builds a remembered top bar lambda and hands it, with the fab, `DebtColors.colorPalette4` as the container color, and the content lambda, to `M.w2_2.a`. The text field helper and the date field both call `M.f2_2.b` with a long positional argument list. The date field lazily creates an `M.N0_2` from the date's UTC start-of-day epoch millis, caches it in the composer slot, and casts the slot value back to `M.N0_2`. All of this works, but the names say nothing. A maintainer has to know that `w2_2.a` is the scaffold and `f2_2.b` is a text field to follow the code.

The fix is to name those calls. `w2_2.a` becomes `ScaffoldKt.Scaffold` and `f2_2.b` becomes `TextFieldKt.TextField`. `N0_2` becomes `DatePickerStateImpl`, both in the constructor and in the cast. I keep every argument identical, including the trailing changed/default masks `composer, 0, 0` for the scaffold and `composer, 0, 0, 0, 0` for the fields. Those masks encode which parameters use defaults, so touching them would change behaviour. The read-only date field keeps passing `true` for both enabled and readOnly. It keeps its click modifier built through `androidx.compose.foundation.a_2.e` with the `open` lambda. The plain field keeps `singleLine ? 1 : 5` for the line count.

I could add local wrapper methods with readable names that forward to the old symbols. That only adds a layer and leaves the real targets just as unclear. Another option is a broad rename of every `M.*` import at once, but for now I only swap what these call sites use. The other `M.*`, `P.*` and `c_2` references here, such as `c_2.c` for fill-width and `P.m_2.a` as the empty slot sentinel, stay as they are for now. The new imports for `DatePickerStateImpl`, `ScaffoldKt` and `TextFieldKt` go next to the existing material3 imports.

This has to be consistent across files. Other screens use the same symbols. `DetailContent` calls `w2_2.a` and `U1_2.a` and should move to `ScaffoldKt.Scaffold` and `NavigationBarKt.NavigationBar`. The budget screen, the menu lambda and the scaffold body call `f2_2.b` and `M.n_2.a`, which should become `TextFieldKt.TextField` and `AndroidMenu_androidKt.DropdownMenuItem`. Where a file imported `M.f2_2` or `M.w2_2` directly, that import becomes dead and should go. A comment in `DetailContent` mentions the old scaffold name, so it needs updating to match. The slot cast is the one place that could fail at runtime. If any other code writes a differently typed object into that remembered slot, the cast to `DatePickerStateImpl` would throw. The slot is keyed by position inside the `U(-1616480141)` group, so it probably only ever holds what this code writes. Still, I should check that `DatePickerStateImpl` really is the class `N0_2` resolved to, with the same single-long constructor.

Edge cases here are only about identity. If a named entry point had a different parameter order or arity than the opaque one, a positional call would shift arguments silently. Because the code is Java, a mismatch in count or type will fail compilation, and that is a useful check. Order mistakes between parameters of the same type, such as two booleans or two ints, would not fail the build. So I will check the enabled/readOnly pair and the line-count ints against the TextField signature.

For tests, a UI test should pin down that the form screen still shows the top bar, fab and content on `colorPalette4`. The plain text field should honour `singleLine` by capping at one line and otherwise allowing up to five. Tapping the read-only date field should open the picker preselected to the field's date. Confirming the picker should pass the chosen day to `onChange`.